Library sign-in cannot send a captcha, since the task takes a site id and a required token rather than an optional captcha id and the typed captcha text. Also, when sign-in fails, the caller's callback never hears about it, so the UI never shows an error.

Right now signInLibraryTask passes siteId and token to signInLibrary. When it catches an HttpException or any other Exception, it switches to Dispatchers.Main and calls SignInErrorHandler(viewModel, error, callback) or ExceptionCallbackHandler(error, callback). Both are coroutine lambda classes. Their constructors also take a continuation, and building one does not run invokeSuspend, so the callback is never called. I plan to pass a null continuation and cast each handler to suspend CoroutineScope.() -> Unit, then invoke it inside the existing withContext block. Its invoke makes a fresh copy through create and runs invokeSuspend, so I can reuse the handlers as they are instead of rewriting their status-code mapping as plain functions.

The signature changes to token: String? and customText: String?, forwarded in that order, because signInLibrary now sends libraryId as the site id and needs no separate siteId. Both values must stay nullable for sign-ins without a captcha. Every caller of signInLibraryTask needs updating. Tests should pin down three things: an HTTP 400 failure produces exactly one callback with false, a non-HTTP exception reports ServerError once, and null captcha values pass through without error.